Our client renderer registrations pass registry entity types to registerEntityRenderer through raw EntityType casts, with comments claiming the cast is required. This produces raw-type warnings and hides any real mismatch between an entity type and its renderer. Registration should compile cleanly with proper generic type checking.

Right now SkyBeastClient.renderers casts SkyBeastRegistry.FIREBALL.get() to a raw EntityType before handing it to registerEntityRenderer with HellFireballRenderer::new. A comment says this is needed to fit the generic signature. The same pattern shows up across the client classes for combat, civ, band, watcher, foundry, raid vehicles, people, jotun and story, with similar comments in all of them except story. My guess is these registry entries are now declared with their concrete entity type, so the renderer constructors infer correctly and the cast is just noise. It also switches off the compiler check that each renderer really fits its entity.

I'll drop the cast and the comment that justifies it. Since EntityType is only imported for that cast, the import goes too. I'm not adding a helper or a suppression annotation, because the point is to let generics do the checking. If some entry doesn't compile once the cast is gone, the mismatch is real and gets fixed in the registry declaration or the renderer, not hidden again. The other client classes get the same treatment, keeping any comments unrelated to the cast. Checking means compiling with no unchecked warnings and confirming the fireball still renders in game.